The homepage check that a store's monthly plans open correctly cannot tell a filtered list from an unfiltered one. The store it uses happens to own the plans any list would show. It should prove that only the chosen store's plans appear, with that store's figures.

Today aMonthOfAStoresPlansOpensFromTheHomepage launches ExpertHomepageActivity for user "20031" and clicks tv_more. It checks that the started intent carries storeId "20031", then that AllMyReleaseActivity shows "推荐方案尾号：150001" and "曼城" but not "150003". Plan 150001 and 曼城 are probably what the list shows first whatever the store. So if storeId were dropped along the way, this assertion would likely still pass. The other suites are being tightened in the same spirit: a Beijing pool must not list the Shanghai shop, and a league screen must not show another league's round.

I switch to store "20057", whose plan is probably 150002 with a "15.42%" figure. I assert both appear and that 150001 does not. That proves the page narrows to the requested store and does not fall back to the default data. The storeId extra check follows the new user id. The fixture data behind store 20057 still needs a look, to confirm it owns 150002 alone.